In the customer-service screen, the WebView field is named `web_bill`, as if it showed a bill page. The screen actually shows the "智能客服" chat page and is bound to the `web_service` layout id. The misleading name confuses anyone reading or extending the activity. The field should be renamed to match what it shows, with no change in behaviour.

ICServiceActivity keeps its WebView in a field called `web_bill`. It looks the view up by `R.id.web_service`, sets the title to "智能客服", and loads a Sobot chat page. The name probably came over from a bill screen and was never updated. Nothing about this activity relates to bills, so the field name misleads the reader. I will rename the field to `web_service`, which matches both the layout id and the purpose of the screen.

The field is private, so the rename cannot reach other classes. The edit covers the declaration and each use in `initViews`: the cast, the `getSettings()` call, `setWebViewClient`, and `loadUrl`. The rest of the file still needs a check for any other use of `web_bill`, for example in back handling or in teardown. A missed use would fail to compile, so it would surface at once. The settings, the client and the URL stay exactly as they are. No behaviour test is needed. A clean build plus opening the screen to confirm the chat page still loads is enough.